When DownloadService is destroyed before it has started listening for download-complete broadcasts, the app crashes. That happens, for example, when the service stops early or there is no download to track. The service should shut down cleanly in every case, whether or not a download was started.

Right now onDestroy always calls unregisterReceiver(downloadReceiver). That receiver only gets registered inside the private registerReceiver() helper, which listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The code paths that reach that helper probably don't run on every start of the service. Android throws an IllegalArgumentException when you unregister a receiver that was never registered, so any early exit ends in a crash during teardown.

I'll track registration in a boolean field on the service. The helper sets it right after registering, and onDestroy only unregisters when it is set. I could wrap the unregister in a try/catch for IllegalArgumentException, but that would hide real mistakes, and the flag says what I actually mean. One edge case is the helper running twice: that would register the same receiver again, but a single unregister would still clean it up fully. I need to look at how often it's called. A test should destroy the service without registering and expect no exception, then destroy it after registering and check the receiver is gone.